Several dependency factories and injectors still call their analytics dependency "eventTracker2" in field, parameter and local names, even though the type is AnalyticsService. The stale name suggests an old second event tracker that no longer exists. That confuses anyone reading or changing these classes and makes the code harder to search. Rename these identifiers so they match the AnalyticsService type, consistently across the affected factories and injectors. Behaviour, constructor argument order and public signatures must stay exactly as they are.

In ApiConfigManagerFactory, the AnalyticsService provider is stored in a field named eventTracker2Provider. The constructor takes it under the same name, and get() passes it unresolved as the last argument to ApiConfigManager. The comment above get() also lists "eventTracker2" among the dependencies passed as Provider objects. The type says AnalyticsService everywhere, so only the name is stale. Other factories have the same leftover: SearchIndexFactory's constructor parameter, PrintShopCloudActivityInjector.injectSyncHelper's parameter, and locals in ResourcePresenterFactory and SlideShowResourcesFactory.

I am choosing a pure rename to analyticsService and analyticsServiceProvider. The aim is names that match the type, not changes to wiring. I leave some things alone on purpose: SearchIndexFactory's eventTrackerProvider field, PrintShopCloudActivity's eventTracker field, and odd provider names like configSource and parserProvider. Renaming a field on PrintShopCloudActivity would reach into the activity class and possibly other code, which is a bigger and riskier step. I'll note it for later. In ApiConfigManagerFactory I must keep the comment in step with the code, because it documents which arguments are deferred Providers.

Parameter and local names don't affect binary signatures, so callers stay unaffected. Argument order in get() has to stay unchanged, and analyticsServiceProvider must still go in as a Provider, not as a resolved value. The remaining risk is a missed reference, and the compiler will catch that. No test needs to change in behaviour. Existing graph or instantiation tests should confirm that ApiConfigManager still receives the same Provider instance it was given. I should still grep for any remaining eventTracker2 names in other files.